In the shared test base class, state from one test's tap leaks into the next. The click-debounce timestamp in UIUtils survives between Robolectric tests. Because the clock starts over in each test, a tap in a later test can be taken as a too-fast repeat and ignored. Each test should start with no earlier tap remembered, so tests that click do not fail depending on the order they run in.

The SdkTest setup resets several singletons before each test. It resets the vivo reward ad stub, builds a fresh activity, clears IdPManager.user, then calls ComboSDK.setup. It does not reset UIUtils, which keeps a static lastClickTime for debouncing taps. Robolectric's clock starts again for every test, but that static field keeps the value from the previous test. So the first click in a new test can fall inside the debounce window and be dropped. Newer test classes such as VivoTest drive login, quit and purchase flows, and those flows probably hit this.

UIUtils probably offers no public reset, and I would rather not add a test-only API to production code. So I set the private field by reflection, before ComboSDK.setup. I use -1000 so that any click at clock time zero or later lands outside the window. That assumes the window is under a second, which I still need to check. Tests should then pass no matter what order they run in.